On a brand's product list with the 分类 (class) condition panel open, the page breaks if Android kills the process in the background and the user returns. The condition panel should come back intact and still accept picks, because the in-memory condition data is lost.

FragmentProductsLeftRightCondition stores its condition list in an AppContext global map and puts only the key into its arguments. When the process dies, that map is empty on restore and the fragment has no data. The fix is for the fragment to write the list into its saved state and put it back into the map under the same key when the map has no entry. For that to work, the list's contents must be Serializable. BrandCondition and ClassCondition are static nested classes in ProductsSearchCondition, and neither implements Serializable today. Both have to. Their fields (a String, a LinkedHashMap of String arrays, and a list of Key_Value_Str) must also serialize. I still need to check that Key_Value_Str is Serializable.

I am keeping the global-map design rather than moving the list into the arguments, so the normal path stays the same. A test should open a brand page, open the class panel, save state, remove the map entry to simulate process death, and recreate the activity from the saved bundle. It should then pick 彩妆 and 口红 and check that the results filter correctly.